The binding classes look up child views through a `ViewFinder` helper that sits in scattered packages (`v0`, `views`, `viewutil`), uses inconsistent method names and sometimes `R.ViewIds` instead of `R.id`. They should all rely on the standard AndroidX view-binding lookup, so the bindings resolve consistently and stay maintainable.

In this binding, `bind` walks a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.txt_period` and then for `R.id.txt_period_value`, casts each result to `CustomRobotoRegularTextView`, and breaks out when one is null, so `id` still holds the missing resource. The helper is imported from `v0`. Other bindings import a `ViewFinder` from `views` or `viewutil`, call `findView` in places, and some read ids from `R.ViewIds`. That scatter is the real problem: the lookup should come from one known source.

I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call these classes are designed around, and this file already imports `androidx.viewbinding.ViewBinding`. Keeping a project-local helper would only preserve the fragmentation. The null-check and break flow stay the same, and the `R.ViewIds` references elsewhere become `R.id`. A test should inflate the layout and confirm that both fields are non-null. Another test should remove one child and confirm that the error names the correct id.